Reading file settings on an EV2 session gives wrong results for any file that has additional access rights. The flag in the file option byte is never recognised, so the extra access-rights entries are never returned. If they were, the communication mode, the entry count and the entry bytes would all come from the wrong bytes. Also, an encrypted response whose checksum cannot be matched is currently accepted and silently truncated. I want file settings parsed correctly for all five file types, and a response that fails checksum validation rejected instead of passed on.

The settings parser in DesfireEv2Session checks for additional access rights with `(data[0x01] & (byte) 0x80) == 0x01`. A value masked with 0x80 can only be 0 or non-zero-with-bit-7, never 1. So the extended branch for backup, standard, value, cyclic and linear files never runs, and every file goes through the short constructor. The test has to be `!= 0`. Once that branch runs, it hands the whole option byte to `CommMode.fromCode`, and bit 7 is set. The comm mode is only the low two bits, so the extended branch has to mask with 0x03 first. The plain branches keep passing `data[0x01]` as it is, because bit 7 is clear there.

The offsets in the extended branches are wrong too. For data files, type, option, two access-rights bytes and a three-byte size fill offsets 0 through 6. So the count of extra rights is at 0x07 and the two-byte entries start at 0x08. The code reads the count from 0x08 and copies from 0x09. For value files the flags byte is at 0x10 and the count is already read correctly from 0x11. But the copy starts at 0x11 and sizes itself from `data[0x08]`, so it should start at 0x12 and use `data[0x11]`. For record files the three three-byte fields end at 0x0C, so the count is at 0x0D and the entries start at 0x0E. The cyclic case reads the count from 0x0E and the linear case from 14. Both size the copy from byte 8. I am fixing each case by its own layout, not by one shared offset, because the fixed-length prefix differs by file type.

The second problem is in the encrypted-response path. After decryption the code tries the CRC against the last four data bytes. If that fails and `payload.lastFrame != -1`, it just truncates to `lastFrame` with no check. That means a bad checksum passes silently. I want to accept this fallback only when the CRC still validates. That is, the first `lastFrame` bytes, then `sw2`, then the four bytes from `lastFrame` must check out. If not, it should throw `SecurityException` with "transceive - Invalid Checksum". The reason the fallback exists at all is an edge case. When the CRC ends in 0x00 bytes, padding removal can strip them. Because the expected length is known, `Arrays.copyOfRange` up to `lastFrame + 0x04` fills the missing tail with zeros, and that recreates exactly those bytes. I will note this in a comment so nobody "simplifies" the range back to the data length.

Rejecting rather than truncating changes behaviour for callers that have been getting mangled data without noticing. They will now see an exception. I think that is the right trade, since truncated data with an unchecked CRC is never a usable result.

The same fallback lives in DesFireCard's transceive, and it gets the identical check and exception so both sessions behave alike. I am also fixing two nearby things there. The CRC helper masks and measures `data` where it should use `newData`. The value-file parsing passes 0 for the limited credit value instead of reading bytes 12 to 16. Other callers of these constructors still need a look to make sure they don't depend on the old values.

Tests should feed raw settings bytes for each file type with the option byte's bit 7 set. They should assert the comm mode with the flag masked off, the entry count, and the exact access-rights bytes, and the same inputs without the flag should still produce the short form. For transceive, one test should cover a decrypted response whose CRC ends in zero bytes lost with the padding, and check it is accepted at `lastFrame`. Another should cover a corrupted CRC and check it throws instead of returning truncated data.